Across the data layer, RxJava types appear under unclear short aliases: Maybe as h05, Observable as l05, and Single as s05. One repository even uses a different alias, Observable2, for the same Observable type. Signatures such as loadLocal, loadPendingAttendances and the DAO lookups are hard to read because the return type is hidden behind a meaningless name, and a KDoc comment also mentions s05. We want every repository, DAO and the API interface to name these types plainly. Behaviour must not change, and nothing that calls these methods should need to change.

Right now this repository imports io.reactivex.Maybe as h05, Observable as l05 and Single as s05. loadLocal returns h05<ClassroomAttendanceDTO>. The three pending loaders return s05 lists built with l05.fromIterable, and loadRemote returns an l05. The same aliasing runs through the DAOs (TemperatureDao, AttendanceDao, CheckInOutDao, VisitorDataDao, ClassroomAttendanceDao, ClassroomDao), ClassroomRepository, VisitorRepository and the API interface. PrivacyPolicyRepository uses Observable2 instead. The types behind the aliases are ordinary RxJava 2 classes, so the aliases add nothing. They just force the reader to look at the imports to see what a method returns.

I could keep one consistent alias everywhere, for example by making PrivacyPolicyRepository use l05 too. That keeps the confusion, though. The clearer fix is to import each type under its real name and write Maybe, Single and Observable in every signature and call, such as Observable.fromIterable inside loadPendingAttendances, loadPendingCheckIns and loadPendingTemperatures. An import alias is purely a source-level name, so the compiled signatures stay the same and callers need no edits. Room's processing of ClassroomDao should also be unaffected, since it works from resolved types.

The one real risk is a name clash. If any touched file also imports or refers to another class called Observable or Single, the plain import would be ambiguous or would shadow it. I need to check each file's imports, and anything that uses wildcard imports, before dropping the alias. Comments need the same treatment. The CheckInOutDao KDoc says records are "wrapped in s05" and should say Single. I should also search the rest of the project for leftover h05, l05, s05 or Observable2 references, in code or comments, that this sweep might miss.

Since behaviour does not change, the main check is that the project compiles and the existing tests pass. loadPendingAttendances should still drop null entries and keep only records where isForToday holds. loadLocal should still keep only attendance for which isAttendanceForToday is true. A simple search for the old alias names afterwards confirms none are left.